The exit dialog no longer builds. Its imports still point at app.analytics.AnalyticsTracker and app.store.PackageHelper, and it builds its grid with an adapter class that no longer matches. These need to line up with the reorganised tracking and utility packages that the other "our apps" screens now use, so the exit dialog compiles and shows the app grid again.

ExitDialog imports AnalyticsTracker from app.analytics and PackageHelper from app.store. The sibling classes OurAppsDialog and OurAppsWidget now take AnalyticsTracker from the tracking package and PackageHelper from app.util. So ExitDialog should follow the same layout rather than keep its own copies or aliases. The grid in ExitDialog is filled with an AppsAdapter built from the context, exitData.getApps() and exitData.getTextColor(). The adapter to use is now called OurAppsAdapter. I am assuming it takes the same three constructor arguments, but I still need to check that. If it does, this is a rename and the grid should behave as before.

The fix is small: point the two imports at tracking and app.util, and construct OurAppsAdapter. I won't touch the click handling or the column count set from exitData.getNumColumns(). The widget now gets icons from ImageLoader, so I should check whether OurAppsAdapter loads icons the same way. Any store-launch code in this dialog probably needs to move to CalvaNixHelper.store.open as well. A useful test opens the exit dialog and checks that the grid shows every configured app with the configured text colour.